Some local names in the TopOn helper code are misleading. The tracking-info local carries an unexplained "m" prefix. In the adapter lookup, the class of an ATAdInfo is called adapterClass and its field array is called nativeAdClz. The names should say what the values are so the reflection code reads correctly, with no change in behavior.

In getJSONObject, the value returned by adapter.getTrackingInfo() sits in a local called mtrackingInfo. The "m" prefix usually marks a member field, but this is a plain local. In getATBaseAdAdapter, adInfo.javaClass is held as adapterClass even though it is the ATAdInfo class, not an adapter class. Its declaredFields array is named nativeAdClz, which suggests a native ad class rather than an array of Field. A reader could easily think the reflection walks over an adapter type. I'll rename these to trackingInfo, infoClass and fields, and update their uses in invokeMTrackingInfoMethod and the for loop. I'm not renaming invokeMTrackingInfoMethod itself, because it may be called from other places.

Nothing about control flow changes. The null returns, the skip over synthetic fields and the catch block stay the same. The other TopOn classes are getting the same kind of cleanup in the same pass, so this fits with that work. A test only needs to confirm that getJSONObject still returns null when the info is null or has no adapter, and that it returns the same JSONObject as before for a populated ATAdInfo.